In the broadcast receiver of BleHelper, the local variables that hold the device from the bond-state-changed and ACL-disconnected broadcasts are named `device1` and `device2`. The names say nothing about what they hold, and they read as though the two were related or numbered in order. That makes the bonding and disconnect logic harder to follow next to `bondDevice`. Each should carry a name that says which device it is: the one whose bond state changed, or the one that disconnected. Behaviour must stay exactly the same.

The receiver switches on the intent action. For `ACTION_BOND_STATE_CHANGED` it pulls `EXTRA_DEVICE` into `device1`, switches on its bond state, and fires `bondListener.onBonded()` or `onBondCancelled()`. It only does so when `bondDevice` is set, `bondPending` is true, and the addresses match. For `ACTION_ACL_DISCONNECTED` it pulls the same extra into `device2`. It breaks out unless that device's address equals `bondDevice`'s, and otherwise goes on to close the port. The numeric suffixes exist only because both locals share one switch scope and Java won't allow two `device` declarations there. The names tell a reader nothing, and beside `bondDevice` they invite confusion about which device is being compared.

I'm renaming them to `changedDevice` and `disconnectedDevice`, each describing the event it comes from. I considered wrapping each case in braces and reusing one plain `device` name. But `device` next to `bondDevice` is still ambiguous, so descriptive names are clearer. The rename has to cover every use in each case: the bond-state switch, the two address comparisons in the bonded and cancelled branches, and the disconnect guard. Both variables are local, so nothing outside the method refers to them.

This is purely a readability change. The null checks, the `bondPending` condition and the address comparisons stay as they are. So does the existing risk that the parcelable extra could be null. No behaviour changes, so no new test is needed. Any existing test of bond and disconnect handling should keep passing, and the build compiling cleanly confirms that no stale reference to `device1` or `device2` is left.